On the dubber detail screen, tapping the pay button for a single-pay dubber while logged out must still open the login screen and stop there. The current early-exit form is fragile and should become a plain redirect-then-return that keeps working whatever the navigation helper returns.

Inside the click listener, when `dubber.singlePay` is true and `SPUtils.getUser()` is null, the code writes `return@setOnClickListener jumpToActivity(...)`. That returns the helper's result as the lambda's value. It only type-checks because the listener lambda expects Unit and `jumpToActivity` probably returns Unit today. If the helper's return type changes, and other files in this change may touch it, the expression no longer fits the click-listener lambda. Even if nothing changes, it hides the intent: "navigate, then bail out" reads like "return a value".

I split it into a block that calls `jumpToActivity(this@DubberDetailActivity, LoginActivity::class.java, true)` and then does a bare `return@setOnClickListener`. The behaviour stays the same: logged-out users go to login and none of the VIP, `isPayDubber` or dialog logic runs. Logged-in users still reach the `isVIP` checks unchanged. I should check whether other call sites use the same `return@... jumpToActivity` form. A test should confirm that a logged-out tap launches `LoginActivity` and shows no pay dialog.